The upgrade-to-pro screen does not work as a normal fragment. Its factory, attach step and view creation use unclear one-letter method names, and the prompt flag is read from an unclear field instead of the fragment's arguments. The host probably never runs this setup, so the screen may come up empty or ignore whether the prompt should show. The price line is also wrong: it adds the provider's title after the price instead of the billing period. The screen should build through the normal fragment lifecycle, honour the showPrompt flag, and show the price as "price / year label".

Today the static factory passes the bundle through `fragment.f(args)`. The overrides are named `a(Context)` and `a(LayoutInflater, ViewGroup)`, and the prompt bundle comes from a field called `q_2`. I can't tell what those names mean, and they probably don't match the framework's attach and view-creation callbacks. So `purchaseHost` may never be set, the layout may never inflate, and the showPrompt flag may never be read. I'm switching to `setArguments`, `onAttach(Context)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getArguments()`. I won't keep the odd names and bridge them, because that only adds a layer the host still wouldn't call. `BaseBackToCloseFragment` and any other overrides in this class still need a look for the same problem.

The price text calls `purchaseHost.getTitle()`, so the line reads as price plus a title. What belongs there is the billing period. I'm renaming the method on `SkuInfoProvider` to `getYearLabel()`. Because that changes the interface, every activity that implements it has to change with it.

The existing edge cases stay as they are. A null label still drops the " / …" suffix. A missing bundle or flag still means no prompt. A context that isn't a `SkuInfoProvider` still leaves `purchaseHost` null. Tests should cover these points:
- the factory's instance reports showPrompt false through `getArguments()`;
- a missing bundle shows no prompt;
- the price line reads "c b / label" when the provider returns a label, and has no suffix when it returns null;
- attaching to a plain context leaves no host.